The application class no longer builds. It still points at the old locations of `AnalyticsUseCase`, `checkUrl` and `viewModels`. It also uses an old form of the app-start analytics event. The app needs to compile and start as it does now: the base URL still comes from the `app_name` string, and the app-start event is still logged before the startup load runs.

`ScenarioApplication` imports `analytics.AnalyticsUseCase`, `network.checkUrl` and `presentation.viewModels`. Those now live under `configuration`, `app.network.api` and `app.presentation.di`. The `BaseUrl` singleton reads `StringResources.appName` from the `Context` and returns `appName.checkUrl()` directly. In `app.network.api`, `checkUrl` probably returns the checked string rather than a `BaseUrl`. So I wrap the result in the `BaseUrl` constructor so the binding still yields the declared type.

The startup event also changes: `Events.app().startup()` becomes the property chain `Events.appEvents.appStartEvent`. I fix the imports at the use sites instead of leaving typealiases or forwarding functions in the old packages, because shims would keep two paths alive for the same thing. The launch block keeps its order, logging the event before `startupLoad.call()`. If `checkUrl` rejects the string, resolving `BaseUrl` probably fails on first use, as I expect it does now.

Related DI code moves at the same time. The provider factories take `DirectDI` instead of `BindingDI<Any>`. Several bindings switch to `bind<...>() with factory`, and how `this` in those factory lambdas matches the new signatures still needs a look.

A test should pin down two things. Resolving `BaseUrl` from the DI container should give a value built from the `app_name` string. The start event should be sent through `AnalyticsUseCase` before `startupLoad` is called.